The language picker screen stays blank: its list gets a layout manager but is never given anything to display, and tapping a row would do nothing. Users should see every available language, named in that language, and tapping one should select it and close the screen. The screen's imports should also point at the app's real binding classes and click-listener type.

LanguageActivity sets binding.recyclerView.layoutManager, but the recycler never gets the ItemUpdateAdapter, so nothing renders. The activity claims to implement SettingsClickListener from settings.ui, yet it has no click handler. It only finishes when selectLanguageLiveData emits, and nothing here calls into the view model to make it emit. The binding imports also use a bare databinding package rather than the app's com.quaranix.messenger.android.databinding one. I am attaching the adapter to the recycler and treating the activity itself as the row click listener. The new ItemUpdateAdapter hands View.OnClickListener to its rows and stores each language code in the row's tag. Because of that, I alias View.OnClickListener as SettingsClickListener instead of keeping a separate interface. The class header stays as it is, and onClick reads view.tag as a String and passes it to viewModel.selectLanguage. Casting the tag is fine only because the adapter always sets it before it attaches the listener. I make adapter and binding non-private, probably so other code can reach them.

Something still has to call setItems on the adapter with the language list and this activity as the listener. That wiring sits outside this part, and I need to check it. A test should confirm that the list shows rows and that clicking one calls selectLanguage with that row's code. It should also confirm that the emission that follows closes the screen.